Several identifiers in the settings code are misspelled: the `ItemConfigView` field for the second picker's decimal format, a request-code constant, a local variable holding the sport brief, and the public setter for string values. Callers currently have to type `setVauleStr`, which is awkward and easy to get wrong. Please correct the spellings without changing any behaviour.

In `ItemConfigView`, the `DecimalFormat` used to match the second picker's entries is named `sencondDeciFormat`. It formats `value2` with the pattern ".0##", so 0.5f becomes ".5", and that string is compared against `valuesStr2`. The public method that selects an entry in `valuesStr1` by case-insensitive string comparison is named `setVauleStr`. Both names are typos. I'll rename them to `secondDeciFormat` and `setValueStr`. The pattern, the matching logic and the call order stay as they are, so picker behaviour does not change.

I'm renaming outright rather than keeping a deprecated `setVauleStr` that forwards to the new name. The setter is called from project code that I can update in the same pass. `Fragment_Setting` calls it for gender, height and sit-long alarm. That fragment also has its own typos, `REQUEST_NOTIFIVATION_SETTINGS` and `sprot_brief`, which I'll fix there too. Because the field is protected, subclasses could reference it, so I still need to search the whole project for any remaining uses of both old names. No new tests are needed. A successful build confirms the rename is complete, and the existing picker selection should behave exactly as it did before.